PrechatComponentImpl.createProvider still returns a FactoryProvider built through a home-grown Factories helper. It should instead hand back the standard typed provider that the dependency-injection framework expects, typed as PrechatViewModel.PrechatComponent, so generated code can consume it without extra adapting.

Right now the companion's createProvider wraps a new PrechatComponentImpl around the delegate factory through Factories.create and returns an untyped FactoryProvider. That imports from a local factory package rather than Dagger, and the bare return type hides what the provider yields. Sibling adapters across the codebase use several different local Factories/FactoryProvider packages, and they are all moving to dagger.internal.InstanceFactory and Provider. This file should follow the same pattern so every assisted-style adapter looks alike and plugs into Dagger directly. Typing the result as Provider<PrechatViewModel.PrechatComponent> lets the compiler check that the impl really satisfies that interface.

I keep the @JvmStatic annotation and the one-instance-per-call construction, and the adapter body stays as it is. Callers that relied on the old FactoryProvider type probably need a look. A test should confirm that get() returns the same wrapped PrechatComponentImpl on every call.